The "Total" label on the transaction and transfer screens builds its text by appending " F CFA" to a float sum. Once a total reaches ten million, the figure comes out in scientific notation, such as "1.5E7 F CFA". Users can't reasonably read that as an amount of money. Large totals should show in ordinary digits on every screen that has a running total. Smaller totals should keep their current look, so 1500 plus 2500 still reads "4000.0 F CFA", and nothing else on these screens should change.

In each fragment, valueTotal is a float that accumulates getSolde() over the loaded transactions. It is then turned into text by string concatenation or String.valueOf, which goes through Float.toString. That method switches to computerized scientific notation for magnitudes of ten million and up, which is where "1.5E7" comes from. Below that threshold it prints a plain decimal with at least one fractional digit, which is why whole sums end in ".0". The same pattern repeats in every path of each fragment that sets total: the cached-list branch, the fresh network response, and the refresh and reload callbacks. TotalTransactionUserFragment, TransactionAdminFragment, TotalTransactionAdminFragment, TransactionMarchandFragment and VirementFragment all do it, so every call site needs the same treatment.

I'll keep the shortest-round-trip string that Float.toString produces and re-render it with new BigDecimal(String.valueOf(valueTotal)).toPlainString(). "4000.0" stays "4000.0", and "1.5E7" becomes "15000000", so only the exponent form changes. Constructing BigDecimal straight from the float would expose its full binary expansion, so a total like 0.1 would turn into a long string of digits. String.format or DecimalFormat would mean choosing a digit count and locale, and would change how small totals look, which is out of scope here. Negative totals convert fine.

One case needs checking: the BigDecimal string constructor throws on "NaN" or "Infinity". Ordinary sums of soldes probably never produce those, but I'll want to confirm getSolde cannot return them. The explanatory comments beside the sums also describe the old output, so they need updating wherever they appear. A test should pin "4000.0 F CFA" for 1500 plus 2500, and "15000000 F CFA" rather than "1.5E7 F CFA" for a total of fifteen million. It should also cover a whole total just under ten million, to confirm it keeps its decimal form.